PaySuccessActivity builds its data binding through `createDataBinding()`, which returns a `BindingConfig`. The other activities are being moved onto the `DataBindingConfig` type and the `getDataBindingConfig()` override. This activity needs to follow so it stays consistent with them and compiles against the shared base class.

Right now PaySuccessActivity imports `unnamed.BindingConfig` and overrides `createDataBinding()` to return `BindingConfig(R.layout.activity_pay_success, 8, mViewModel)`, where 8 is the binding variable id. The same concept goes by several names across the activities: `createDataBindingConfig`, `getDataBinding`, `createDataBinding`, and even an unclear `nu` type. The other activities are settling on `getDataBindingConfig(): DataBindingConfig` in `MBaseActivity`, so this override probably stops matching the base class and fails to compile.

The fix is to swap the import to `unnamed.DataBindingConfig`, rename the override, and build the same config with the same layout, id 8 and `mViewModel`. I will not keep a bridging alias, because that would leave the naming split in place. `mViewModel` is assigned in `initViewModel`, so I should check whether the base class still calls that before the config getter. Files that still use `getBindingConfig` or `getViewConfig` need a look against their base classes. A test should confirm that the activity inflates `activity_pay_success` with the view model bound at id 8.